On the local deals map, the info window of the member's own "Current Position" marker acts as if it were a deal, though it belongs to no deal. Tapping it should open nothing. Also, each time the deal list reloads, for example after applying a refine filter, the spacing between rows should stay the same instead of growing.

The map lists the member's position as its first marker, titled "Current Position", followed by the deal markers (seven markers in all in the test scenario). The info-window tap handler probably treats every marker as a deal, looking it up by index or title. For the position marker that points at the wrong deal or at nothing. The handler should do nothing for a marker that has no deal, rather than shifting indices to compensate. The row spacing probably gets its item decoration added again on every load, so it stacks after a refine. I want the decoration added once when the list is set up, or skipped when one is already there, not added on each reload.

In the test, I tap the "Current Position" info window, idle the main looper so any posted navigation runs, and assert that Screens.top(home) is still null. After the refine to the three food deals, I assert that dealList has exactly one item decoration. The listing screen's refine path probably has the same stacking problem, and a matching check on itemList covers it.